CommissionRecordActivity, like several other activities in the app, refers to its layout, strings and fragment container by raw integer values such as 2131492915 and 2131689603. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The screen should refer to its resources by their symbolic R names so that the code stays correct and maintainable.

Right now getLayoutId returns the literal 2131492915. initViews passes 2131689603 as the toolbar title and 2131689783 as the calendar icon-font menu text. showMessage builds its MaterialDialog with 2131690013 and 2131689605. The page fragment goes into container 2131296554. Nothing ties these values to the resources they are meant to name, and the aapt build can renumber IDs. When that happens the activity inflates the wrong layout or shows the wrong text, and the compiler does not complain. I'll replace each literal with its R reference: R.layout.activity_commission_record, R.string.commission_record, R.string.icon_calendar, R.string.prompt, R.string.confirm and R.id.commission_record_container.

The surrounding logic stays unchanged. That covers the choice of recordPage, the summary handling and the font path. I need to check that every named resource exists, and that R is imported or resolves from the package. The same cleanup is running across other activities, such as CustomerTargetActivity and SalesTalentActivity, which need an R import. A quick build, then a check that the screen inflates, titles correctly and shows its dialog, should confirm it.